The request helpers for a member's collected articles, member article list and drafts use misleading names. The list fetchers take an argument called a member id and document it that way, but the value is really the page number that ends up as the last URL segment. The call that removes an article from the collection is named as if it posts one, although it sends a DELETE. Anyone reading or calling this code is pushed toward passing the wrong value or misreading what a call does. The names and comments should match actual behaviour, with requests sent exactly as before.

Today fetchCollectList, fetchMemberArticleList and fetchDraftList each take an int called currentMemberID or memberID. They append it to a base URL, so for example ".../ares/user/collect/" plus the value, and send a GET with auth headers from MainApplication.instance.getAuthParams(). The comment in fetchCollectList says the member id is the last path segment, and the draft list comment repeats that. The collection presenter, though, drives a paged list through loadNextPage and its page callbacks, so what callers pass is probably a page counter, not a member id. The misleading part is the name and the comment. The URL building itself is fine.

postCollect has the same kind of problem. It builds a JSON body with member_id and article_id as numbers and article_type as a string, then sends a JsonObjectRequest with Request.Method.DELETE to the POST_COLLECT URL. So the name of the method and the constant say "post", but the request removes a collected article. The article view calls it inside its "delete" branch, which makes the mismatch plain at the call site.

I want names only, and no change in behaviour. I'll rename the list parameters to page and change both comments to say the page number is the last segment, with the example becoming page 2 giving ".../ares/user/collect/2". postCollect becomes deleteCollect. For the constant, I could name it after the DELETE too, but the value is simply the collect endpoint without a trailing slash. A neutral COLLECT_URL describes it without tying it to one method. The existing comment that explains why the URL carries no member id stays accurate.

While I'm here I'll do small tidy-ups that don't change behaviour. I'll return the anonymous request objects directly instead of assigning them to a local first. I'll return getAuthParams() directly in each getHeaders. I'll rename the article_type parameter and the upper-case local MEMBER_ARTICLE_LIST_URL to ordinary camelCase. I'll also drop the bare parameters.toString() call, whose result is discarded. None of these touch the URL, the HTTP method, the body fields or the headers.

The rename has to reach the call site in ArticleContentView, which switches from postCollect to deleteCollect with the same arguments. I need to search the project for any other callers of postCollect and fix them too. Callers of the fetchers don't need to change, because only the parameter name changes and positional calls still compile. The presenter side has its own naming cleanup going in alongside this. The listener for swipe rows and the view/presenter contract get names that match what they do, for example a delete-click callback that leads to a delete confirmation instead of hidePage. I'll still check that its comments about retries line up with the renamed loadNextPage and fetchPage.

A test should pin down that nothing on the wire moves. fetchCollectList(2, …) should produce a GET to the collect base plus "2", and the same pattern should hold for the member article list and the drafts. deleteCollect should produce a DELETE to the collect URL with no trailing segment. Its body should hold member_id and article_id as JSON numbers and article_type as a string. Every request's headers should equal what getAuthParams returns. If those assertions pass both before and after the rename, the cleanup is behaviour-neutral.